The WeChat pay callback in WXPayEntryActivity decides whether a response is a payment result by comparing its type to a bare literal 5, which readers can only understand through a comment. Replace the magic number with the SDK's named meaning so the check reads clearly and stays tied to the SDK, without changing behaviour.

In onResp, after the early return for a missing response, WXPayEntryActivity calls finish() and returns whenever resp.getType() != 5. A comment says 5 is the payment callback type, but the literal itself carries no meaning. If someone misreads or edits it, non-payment responses would be treated as pay results, or real pay results would be dropped. The WeChat open SDK already exposes this value as ConstantsAPI.COMMAND_PAY_BY_WX, so I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against that instead of defining a local constant. This is the same cleanup as swapping the literal 17 for Spanned.SPAN_INCLUSIVE_EXCLUSIVE in CreateReportActivity.

The comparison and the finish-and-return path stay exactly as they are, so behaviour should not change as long as the constant really equals 5. That is worth confirming against the SDK version in the build. The comment above the check becomes redundant and could be tidied. A test should send a response of the payment type and check that it goes on to the event emission, and send a different type and check that the activity finishes without emitting.